In the comment list, reply item groups and JSON-form comments should be built from the list view's own item manager. Inside the row-binding code, the name `mItems` can end up pointing at something else, so rows may render JSON comments as plain HTML text or hide reply groups. Both should always use the list view's items.

The row-binding code checks `mItems` in two places. It shows the reply item group only when `mItems` and `getReplyItemGroup()` are both non-null, and it renders a comment through `itemGroup.initView` only when `mItems` is non-null and `isJson()` is true. Otherwise it hides the group or falls back to `Html.fromHtml(comment)`. This code sits inside a nested class of `UMItemListView`, probably an adapter. If that enclosing class, or something it inherits, has its own `mItems`, the plain name resolves to that field and not to the list view's item manager. The null checks and `getAll()` then act on the wrong object. That field may be null, which sends rows to the text branch, or it may hold an unrelated collection.

I will qualify both uses as `UMItemListView.this.mItems`. This makes the reference explicit however names resolve in the inner scope. Renaming the fields would touch more code, and the qualified name is clearer here. The behaviour when the outer `mItems` really is null stays as it is: reply groups are hidden and JSON comments show as text. A test should bind a JSON comment and a reply group while the outer item manager is set, and check that the item-group views get initialized.